The page for one day of local media files only has a back button. It does not list that day's snapshots and recordings, so the user cannot pick a file or act on it. The album now sits behind the home page's Files tab, so a day page that does nothing is a dead end. The day page should list the day's files with the opened file already selected. The user should be able to delete the selected file or share it through the system share sheet. After a delete, the album should refresh so it no longer shows the removed file.

Right now MultimediaFileDetailsDayFragment holds a MediaFileListBean, a position and a stay value, and init only wires the back button. Until now MediaFileListBean had no fields. It now carries a day string and a list of MediaFileNewBean, newest first, so the page finally has something to show. The new MultimediaFragment opens this page for a day, and probably passes the position of the file that was tapped.

I'll look up a ListView with id list_view in the root view and fill it through an ArrayAdapter using the platform's simple_list_item_single_choice layout. Each row shows the file name taken from getFilePath. Single-choice mode gives me a checked position without writing a custom adapter or adding selection state to the bean. I pre-check and scroll to the passed position, but only if it lies from zero up to below the list size, because an opener could pass a stale or negative index. The delete and share buttons are looked up by id on the root rather than through binding fields, the same way MultimediaFragment finds its views. The layout still needs a look to confirm it has delete, share and list_view with the list in single-choice mode. Without that, getCheckedItemPosition returns nothing useful.

In onSingleClick, back stays as it is and returns early. For the other buttons I read the checked position and stop if it is INVALID_POSITION or at or past the list size. That covers tapping delete or share with nothing selected, and also a selection left over after the list shrank. Delete only updates the model when File.delete returns true. Then I drop the entry from the bean's list, clear the choices so the old index does not now point at the next file, rebuild the adapter, show the delete_success toast, and send message 65567 to "MultimediaFragment" over LiveDataBusController. The album already reloads on that code, so I avoid adding a second refresh path. The bean's list is the one the album handed over, so removing from it also keeps any shared reference consistent. If the delete fails, nothing changes and no message is shown. That is quiet, and I could add a failure toast later.

Share maps MediaFileTypeMP4 to FILE_VIDEO and everything else to FILE_IMAGE. On Android Q and above I call ShareFileUtils.shareFileToCopy, and below it shareFile. The reason is probably that scoped storage makes a direct file share unreliable on newer versions. I should check that both helpers exist with those signatures.

A test should check these cases. Opening at a valid position checks that row. An out-of-range position checks nothing and does not crash. Delete or share with no selection does nothing. A successful delete removes the file from disk and from the list, leaves no selection, and makes the album reload. Share picks the video type for MP4 files and the image type for the rest.